The class that computes the MD5 digest of the login password is named GameState. Its name says nothing about what it does, and it reads like game-state handling. Please give it a name that says it hashes, and update Auth's login path to match. The same goes for ContextChecker.isContextValid, which returns true when the context is gone and so reads backwards at every call site.

In Auth, the login handler creates a GameState, feeds it the password text with update(), and stores getResult().toUpperCase() as GamePrefs.passwordHash. The class comment says plainly that it produces the 32 hex digits of the MD5 digest, so the name GameState is misleading. I'm renaming the class to Md5 within the same common package. In Auth that means the import line changes, and the local variable gets renamed so the call reads as hashing. The behavior stays exactly the same: same input, uppercase conversion, and stored fields.

The companion rename to isContextGone flips no logic. The callers in BasePopup and GameNotifier keep their branches, and only the name now matches the true-means-gone meaning. Any other references to GameState or isContextValid in the project still need a search. A test should check that passwordHash stays the uppercase MD5 of a known password.